Saving a view with more than two panel groups lays the image out wrongly when all groups are upper-only or all lower-only. With exactly one upper group and three lower groups, the third lower group is positioned a second time in an extra column. Separately, the scaled rendering option has no effect, and where scaling is applied a tall image can still come out taller than the target data size. Saved images should place every group exactly once and fit the requested size in both width and height.

When there are more than two panel groups, the layout code in ViewSaveDlg branches on `upperCnt == 1` and otherwise falls into a branch that probably assumes both upper and lower groups exist. If every group is of one kind, one of `m_UpperPanels` or `m_LowerPanels` is empty, and those branches read from or size against the wrong list. I want a separate first case for `upperCnt == 0 || lowerCnt == 0`. It picks whichever list is populated, puts its first two entries side by side starting at `minx`/`miny`, sets `m_TotalW` to the sum of their widths and `m_TotalH` to the larger height, and uses an X_AXIS empty panel as `m_FirstPanel`. The shared code after the branches already puts a third group into an extra column at `m_TotalW`, so a third group of the same kind still has somewhere to go.

That shared extra-column code has its own problem. In the `upperCnt == 1` case, up to three lower groups already sit in a row beneath the single upper group. The later `lowerCnt > 2` check still takes `m_LowerPanels.get(2)` and sets new offsets at `m_TotalW`, which moves that group out of its place in the row. Adding `upperCnt != 1` to that condition fixes it without changing any other case, and I'll update the comment so it says which third lower group moves. When `upperCnt` is 0, the extra-column step still applies, and `h` stays 0, so the third lower group lands at the top of the new column.

The rendering bugs are simpler. The constructor receives `scaledRenderer` but never stores it in `m_ScaledRenderer`, so the scaling branch never runs. Once it does run, the scale factor divides `m_DataDim` by the image width only, so a portrait image ends up with a height larger than `m_DataDim`. Dividing by the larger of width and height keeps both dimensions within bounds and leaves square and landscape images as they were.

Tests should cover three to four groups that are all upper and all lower, checking that no offsets overlap and that the totals match the sum of widths and the largest height. They should also check that with one upper and three lower groups, the third lower group keeps its offset in the row. For scaling, a tall source image's saved panel should fit within `m_DataDim` in both dimensions.